The AdMob native loader class is named NativeAdLoader2, which tells readers nothing about which ad network it serves or why a "2" exists. The same goes for the online source class. Give these loaders names that state their network and role, so the ad-source code is easier to follow and maintain.

ContentAdListener keeps a reference to the AdMob loader typed as NativeAdLoader2. It takes one in its constructor. When a content ad loads, it reports a 200 result through the static NativeAdLoader2.onAdLoadResult. Then it removes message 3 from loader.mainHandler. The name only means something to someone who already knows its history. CacheManager creates it under the "admob" key, next to OnlineStatusSource under "online", so giving each loader a name that states its network makes the set of sources clearer.

This is a pure rename to AdmobNativeLoader. Behaviour stays the same: the same static calls, the same request code and result code, and the same handler message. Every reference has to move together for the build to succeed. That includes AppInstallAdListener, AdmobEventHandler's config field, the handleLoadError call in AdmobNative, and the construction in CacheManager, where OnlineStatusSource becomes OnlineAdLoader at the same time. Any reflection or keep rules that name the old class probably need checking. The existing load-result tests, if any, should pass unchanged.